The trade point API interface declares every endpoint as returning `o_2`, a type whose name says nothing about what it is. The same type runs through the repository interfaces and their implementations. That makes the network layer hard to read and hard to compose with the rest of the reactive code, which expects RxJava 3 types. Every trade point call, including the list, paginate, filter and single-item calls, should be declared as returning a plain RxJava 3 `Single` of the same payload. The endpoints, query keys and defaults must not change.

Today this interface is a set of annotated GET-style declarations. `f_2` carries the path, `t_2` names query parameters, `s_2` fills a path segment and `y_2` takes a whole URL for the paginate variants. Each one returns `o_2` wrapped around either a `BaseListResponse` of cities, regions, region offices, networks, trade points, reports and similar, or, for the one detail call, a bare `TradePoint`. Nothing in the name `o_2` tells a reader it is a one-shot asynchronous result. Callers have to learn that from elsewhere, and it sits badly next to code that already speaks RxJava 3.

What I need is a return type that says "one response or one error". RxJava 3's `Single` is the natural fit for an HTTP call. Each request yields exactly one body or fails, so `Observable` would suggest a stream that never comes, and `Maybe` would suggest an empty outcome these endpoints don't have. I could keep `o_2` and add a typealias, but that only hides the problem. It would still leave repository signatures exposing an opaque type. So I swap the import for `io.reactivex.rxjava3.core.Single` and change the type parameter on each declaration. Paths, query keys such as `by_supervisor`, `start_date_claim`, `search_region_office`, and the `offset = 0` / `limit = Int.MAX_VALUE` defaults stay untouched, so the requests sent do not change.

The change can't stop at this file. `TaskRepository`, `CompanyRepository` and `CompanyRepositoryImpl` all expose the same type and move in step. The other repository layers that wrap `TradePointApi` probably need the same treatment, and so do their callers. The Retrofit-style builder has to have a call adapter that produces RxJava 3 `Single` values. That registration needs a look, because a missing adapter only fails at runtime, when the proxy is first invoked. I also want to check every operator call made on these results downstream. For instance, `CompanyRepositoryImpl.getCompanies` chains `.d(CompanyRepositoryImplGetCompanies1)`, and it's unclear whether that call still resolves on a `Single`. Any such call sites need checking so they compile and keep their meaning.

Some edge cases are worth noting. `getTradePoint` is the only call that returns an unwrapped `TradePoint`, and it takes `tradePointId` through the path annotation. It becomes `Single<TradePoint>` like the rest. The three paginate methods take a full URL, so their filters aren't re-sent, and that behaviour rides along unchanged. `Single` can't emit null, which is fine here because every return type is a non-null body. But if any response can legitimately be empty, the adapter should surface that as an error rather than a crash deep in a chain. The nullable `latitude`/`longitude` parameters keep having no default, and the all-nullable filter call keeps its current defaults.

I'm not touching the KDoc beyond what's needed. The comments here describe query semantics, not the wrapper type, so they stay accurate. In `TaskRepository` the doc explicitly mentions the old type name, so that text gets updated to say `Single`.

For tests, I want a mock-server check that each method returns a `Single` emitting the parsed body. It should also confirm that query names and the default `offset`/`limit` values appear in the request URL as before. The paginate methods should hit exactly the supplied URL. An error response should arrive via `onError`, not as a thrown exception at call time. A compile-level check over the repositories and their callers would catch any leftover reference to the old type.